The packet builder in EventReminder misleads readers through its local variable names. The one that holds the enable, delay-sleep, light-awake and delete flag bits is called `sum`. The one that holds the base buffer length is called `state`. Rename them to say what they hold, so the byte layout is easier to check against the protocol, without changing any output bytes.

Right now the method builds a flag byte by adding 0x01, 0x02, 0x04 and 0x80 to a variable named `sum`. It then writes that value into the buffer after the content. A separate variable named `state` starts at 0x0B and goes up by one for each of light awake and delay sleep. It is then added to the content byte length to size the ByteBuffer. Neither name fits. `sum` suggests a checksum, and `state` suggests a mode or status, but one is a bitmask and the other is a byte count. The comments nearby already call them flag bits and a length. I will rename them to `flags` and `length` so the code matches those comments.

This is a rename within the method only. The arithmetic, the order of the puts and the allocation size all stay the same. I will keep the additions rather than switch to bitwise OR. Each bit is added at most once, so the result is identical, and the goal is readability, not a logic change. I also need to make sure that neither new name shadows a field or is used elsewhere in the method, which still needs a look. A test that pins the exact bytes for combinations such as enable plus light awake (flag 0x05) would confirm that nothing changed. It should also check that the buffer length grows by one per enabled rule.